When several push notifications are showing, tapping one can open the wrong content. Two notices open the same notice, and a home-screen notification can pick up another notification's type. Each notification should open with its own details.

Both of these notification paths build their tap action with PendingIntent.getActivity and request code 0. Extras don't count toward PendingIntent identity, so same-target intents with the same request code collapse into one. In the type 8 path, FLAG_UPDATE_CURRENT writes its notiType extra onto the PendingIntent it shares with the other home-screen notifications. The later path passes only FLAG_MUTABLE on SDK 31 and up, so it probably keeps whichever extras arrived first. That would be why a second notice opens the first one's id.

I'll pass m_notificationId as the request code in both places. It is presumably unique per notice, so each notification gets its own PendingIntent. I'm leaving the flags alone, since once identities are distinct they no longer clobber each other. I still need to check whether any other getActivity call uses 0 for the same activity.

The test should deliver two type 9 notices, a type 8 and a type 21, then fire each contentIntent. The notices should open with ids 41 and 42. The type 8 should carry notiType "8". The type 21 should reach MainActivity with no notiType.